The banned participant type in app.live5 is named BannedParticipant. Every other live participant type uses the "…LiveParticipant" pattern, such as StreamerLiveParticipant and WatcherLiveParticipant. The name should match that pattern. All code that matches on or casts to the banned type should keep compiling and behave exactly as before.

In this file, resetParticipantCounts walks the participants in ParticipantsState. For each one whose count is not already zero, it copies the participant with count = 0, branching on StreamerLiveParticipant, WatcherLiveParticipant and BannedParticipant. Participants already at zero keep the same instance. The banned type is the only one of the three without the "Live" infix. That stands out wherever the types sit side by side in these matches. The fix is to rename the type itself rather than add an alias. An alias would leave two names for the same thing.

Because it is a rename, every import and type check has to move together. That includes the Kotlin when branches, the Java cast in the side-panel SectionsLoader, the filterValues checks in the tracking coroutine, and the reducer branches. Any spot still using the old name fails to compile, which makes the sweep easy to verify. Behaviour should not change. A test should check that resetParticipantCounts still zeroes a banned participant's count and still returns the same instance for participants already at zero.